Builders created from a message's `DEFAULT_INSTANCE.createBuilder()` are typed and cast as `ProtoBuilder` in many places. That name hides what the object actually is: the protobuf-lite `GeneratedMessageLite.Builder`. Every such builder local should use that real type, so readers and tools see which `copyOnWrite`/`instance` API is being called.

In the ad-handling path of `CloudSessionJsonParser`, each ad that carries trackingParams needs a `RouteRequest` built with a fresh route id, taken from `cloudSession.nextRouteId++`. That request is then attached to a `LoggingDirectives` as `routeParams`. Both builders come from `DEFAULT_INSTANCE.createBuilder()` and are cast to `ProtoBuilder`. After that the code calls `copyOnWrite()`, writes fields straight onto `builder.instance`, and calls `build()`. Those members belong to `GeneratedMessageLite.Builder`. The `ProtoBuilder` name obscures that, and the call sites elsewhere type these builders with the same `ProtoBuilder` name.

I'm keeping each existing cast and only changing its target type, to `GeneratedMessageLite.Builder`. No logic moves: the route-id post-increment, the `routeId` assignment and the `routeParams` wiring all stay exactly as they are. I'll check that this file can resolve `GeneratedMessageLite` and add the import if it can't. A good test is to parse an ad carrying trackingParams and confirm that the `LoggingDirectives` gets `routeParams` with the expected route id, and that `nextRouteId` goes up by one for each such ad.